The login observers expose their LoginViewModel under the generic name `viewModel`, which is easy to confuse with the base observer's own view model. The navigation observer should name it clearly as the login view model, matching the other login observers, with unchanged behaviour.

NavigationObserver takes a LoginViewModel as a public `val viewModel`. In onNext it stores the navigation view JSON in ConfigManager.config_navigation, writes the fudai and invite flags to PrefsHelper, then posts busData to getNavigationLiveData() with a safe call. So if the live data is null, the config and flags are still saved but nothing is published. The problem is only naming. BaseNetworkObserver also deals in a view model, as LoginObserver shows with its separate `vm: BaseViewModel<*>?` parameter. A subclass property called plain `viewModel` is ambiguous next to that, and it may clash with a member the base class has or gains.

I am renaming the property to `loginViewModel` here, as in UpdateVersionObserver and LoginObserver. A consistent name is better than leaving each observer to differ. Because the property is a public `val`, I still need to search for any outside code that reads `.viewModel` on these observers and update it. Callers that only pass the view model as a positional argument are not affected. Nothing in onNext changes apart from the reference. A test should check that onNext still saves the config and both prefs keys, and still posts busData to the navigation live data of the given LoginViewModel.